A long horizontal swipe on the pager currently calls the right-move or left-move callback over and over, once for each move event after the finger passes the threshold. Listeners that react to these callbacks, for example by switching content, then fire many times for one gesture. Each swipe should trigger at most one directional callback, and a new press should allow the next one.

In onTouch, the ACTION_MOVE handling computes endX minus startX. When horizontal travel is larger than vertical, it checks whether the offset is above 300 or below -300. Those checks run on every move event with nothing to remember that the callback already went out. Once the finger is past 300 px, each later move calls onRightMove again, and the same happens with onLeftMove. The cause is that the listener is fired on a level, the offset being past the threshold, when it should fire on an edge, the first time the offset crosses it.

I'll add a per-gesture boolean that is reset in ACTION_DOWN next to isScoll and set when either direction fires. Both direction checks will test it. That also stops a swipe from firing right and then left when the finger reverses past -300 in the same gesture, which I think is the wanted behaviour. I'm keeping the flag inside onTouch so listeners don't have to debounce. A test should feed one DOWN and several MOVE events beyond 300 px and assert exactly one onRightMove, then check that a second DOWN lets it fire again.